The weather data manager and several classes around it are hard to read because of misleading names. Imports are aliased to names that hide the real types: LoadListener appears as LoadCallbacks, ErrorLogger as LogUtil, Action as VoidCallback. The location provider property is called weatherCache even though it holds an AmapLocationProvider. Local LoadTask variables are all named cache. Callers in other screens copy these aliases too. I want the real names used everywhere, with no change in behaviour, so readers can tell at a glance what each object is.

Today WeatherManager imports util.LoadListener under the alias LoadCallbacks, app.ui.ErrorLogger as LogUtil, and app.ui.Action as VoidCallback. The code then builds every listener with LoadCallbacks(...), logs with LogUtil.d, and types the fail callback in ForwardingSuccessFailCallback and registerCallbacks as VoidCallback. Someone searching for uses of LoadListener or ErrorLogger misses all of these. The aliases also suggest types that do not exist. LogUtil looks like a separate logging helper, and VoidCallback looks like a plain function type.

The worst name is the public property weatherCache. Its declared type is AmapLocationProvider, it is set from LocationProviderHolder.getInstance(), and its only use here is requestLocation in registerCallbacks, registerWeatherListener and unregisterWeatherListener. It caches no weather. Weather caching goes through dataCache.weatherSource(). I plan to rename it to locationProvider. That matches its type and what it does.

Inside the load methods, loadEpidemic, loadCeSuan, getCachedTime, getWeatherWithTimeout, requestWeather, fetchWeather and requestWeatherFromCache, the local LoadTask is called cache. That collides in meaning with dataCache and with the CACHE_ONLY policy. A line like dataCache!!.weatherSource().load(cache) reads as if one cache is loading into another. Naming the local task fixes that. The setTimeout values, the cache policies, the listener lambdas and the 300000L interval in getCacheRefreshTime all stay the same.

I considered keeping the aliases and just adding comments, or keeping weatherCache and adding a locationProvider property that forwards to it. Both leave two names for one thing, and the forwarding property keeps the bad name alive for new callers. A full rename is cheap in Kotlin and the compiler checks it. This is not a library with outside consumers, so a clean break is fine.

Renaming a public property means updating every caller. CitySearchActivity reads WeatherManager.instanceLazy.weatherCache into a field typed by another alias, LocationRepository. That field should become locationProvider, typed AmapLocationProvider. While touching these files I will drop the same kind of aliases elsewhere:
- ResourceIds for R, where R is already imported in AlertDetailActivity. In CitySearchActivity, R must still resolve once the alias import goes; that needs a look.
- AlertBeans for WeatherData.
- ContentView for ContentLayout.
- Notifier and ToastHelper for Toaster.
- PagerCallbacks for ViewPager in Day15Fragment.
- WaitDialog for LoadingDialog in SubscriberFactory, where mDialog also becomes dialog.

The grep for weatherCache needs to cover the whole project, including files I have not opened. Any Java caller would see it as getWeatherCache() and needs the same fix.

There is no new behaviour to test, so compiling is the main check. For safety, a test can call registerCallbacks and registerWeatherListener with a fake location provider. It should check that requestLocation still gets the wrapped callback and owner, and that the fail Action is still invoked on onLoadError. A second test can check that loadEpidemic still sets a 600000L timeout and hands the task to epidemicSource().load. That confirms the local rename changed nothing.